The extended snapshot subscription call takes an errors array from the caller, but today it never fills it, so the caller can't tell which requested points were unknown. Callers subscribing to a mix of valid and bogus point ids need a per-point result (zero for success, a not-found code otherwise), just as the batch getters already report.

In GoldenSnapshotImpl, both subscribe paths check the response's return code, throw on failure, and then release the connection. The `errors` array passed in by the caller is never written, so it keeps whatever the caller put there. The server reply carries a `datagram_subscribe_snapshots_resp` in the FIELD_NEXT field, and it holds per-point errors. For protocol version "3" I will parse that message the same way other responses are parsed here, with the data offset by 4 and the length shortened by 8. Then I copy each entry into `errors`. I'm guarding on the version because older servers probably don't send the message. The copy loop runs to `getErrorsCount()` and assumes the caller sized `errors` to match the id count. Both subscribe variants need the same handling.

In SnapshotImplTest, the test subscribes to one known id (150) and one unknown id (9999). It asserts the errors come back as {0, NOT_FOUND}, then cancels the subscription so later tests start clean.